The puzzle game route does not show the puzzle screen. PuzzleGameRoute is wired to a cached content lambda that, on a closer look, is the leftover about content. The real puzzle screen (UiUtilsKt.HomeScreen, behind DialogContentLambda 3) is never reached. Meanwhile, the about route calls util.TextRangeKt.About directly. Opening the puzzle game should show the real puzzle screen: the picture cut into pieces, moves on the pieces layer, the hint, and the level panel's reward and doubled reward. The about route should show the about content. Without this, level 1 of the puzzle game cannot be played through the navigation graph.

NavGraphBuilderLambda registers most routes with ComposeLambdaCache entries. PuzzleGameRoute gets cachedLambda6. AboutRoute gets an inline Function4 that calls util.TextRangeKt.About(0, composer). The class comment claims DialogContentLambda 3 is the puzzle screen and that about is TextRangeKt.About. But nothing in the graph actually constructs DialogContentLambda 3. cachedLambda6 turns out to be NavGraphLambda 9, util.TextRangeKt.Content, which is the about page. So the two routes are crossed: the puzzle route renders about content, and the about route relies on a hand-written call.

The fix is to build the puzzle route from new DialogContentLambda(3, mainViewModel, navController). That matches how TaskGameRoute uses DialogContentLambda 4 with its view model and the nav controller. AboutRoute then gets cachedLambda6, and the inline lambda goes away. I prefer this to keeping the inline About call because the cached lambda is the content the graph already owns, and two paths to the about page would only drift. The class comment needs rewording to match.

This only matters if HomeScreen really hosts the game. The board moves from GameScreens.Board into the pieces layer (UiUtilsKt.ReorderableList). Its gesture state and the prop's flying pieces sit in a new holder, and Board shrinks to the prop area with the hint button. PuzzleGameTest must stop looking for click nodes named "piece". Instead it should collect clickable nodes whose parent modifier carries a SuspendPointerInputElement. Level 1 is the tutorial, so the test should wait for the tutorial state's startOffset before tapping. Then it should pin down that a tap on a piece followed by a tap on another place swaps them, that the hint solves the level, and that the level panel shows the reward and then the doubled reward. I still need to check that no other code reaches the puzzle through the old cached lambda.